The checkout screen's view model is wired to the push-notification service, although it only needs the device's locale. The factory already passes it something else, so the dependency is inconsistent and unclear. The checkout view model should depend on the device-locale holder instead, and that holder's field should have a name matching what it actually contains.

Today `CheckoutViewModel` declares its last dependency, the `dispatcher` field and constructor parameter, as `app.push.PushService`. The factory case that builds it, however, resolves `app.push.Logger` for that slot. So the declared type and what the factory supplies do not agree, and neither is what the checkout flow needs, which is the device's locale. I am retyping the field and parameter to `app.push.DeviceLocale`. I am keeping the name `dispatcher` so that any use elsewhere in the class still compiles, even though the name is now misleading. `ViewModelFactory` has to import `DeviceLocale` and resolve it from the scope in place of `Logger`. That means a `DeviceLocale` binding must exist in the DI module, which still needs checking.

While I am here, I am renaming `DeviceLocale.languageTag` to `locale`. `Locale.toString()` produces forms like "en_US", not a hyphenated language tag, so the old name was wrong. The header lambda that sends "x-locale" has to read the new field. A test should show that the view model can be resolved from the container, and that the header carries the `Locale.toString()` value unchanged.